Comments in PaymentForm start with stray numbers, for example "11 Payment Form", "16 Handle key input" and "5 Prepopulate template". The numbers mean nothing to a reader and do not form a consistent order. They should go, leaving plain descriptive comments.

In PaymentForm, some comments begin with a number: the constructor's "11 Payment Form" and "16 Handle key input", and in onCommand "17 Handle and dispatch user actions" and "5 Prepopulate template". The numbers follow no order inside the file. The same "5 Prepopulate template" appears in other forms with the same number, so they look like leftover reference tags rather than step numbers. A reader could take them for meaningful ordering or cross-references, which is misleading. Renumbering them would keep the confusion, so I simply drop the numeric prefix and keep the descriptive text.

This touches comments only. The super("Pembayaran") call, the command listener and the message.setPrimaryFields("10", "7300") call stay exactly as they are, so there is nothing new to test beyond making sure it still compiles. The same prefixes appear in BillInputForm, AdminMenu, DisclaimerForm and ActivationForm, so I clean those up in the same pass for consistency.